Several input handlers on the main menu screen name their parameters differently from the naming convention the other handler signatures use. This makes the screen's handler set look inconsistent and harder to compare against the contracts it implements. Please align these parameter names (and the matching doc comments) with that convention, with no change to how menu input behaves.

In MainMenuCanvas, moveSelection takes a keyCode it never reads and switches only on action. onKeyAction forwards to onKey when action is 1 or 6. handleMenuClick hit-tests tapX and tapY against a rectangle at 83, 107 sized from logoMenuSelImage and returns early on a miss. handleMenuKey sets screenState to 202 when action is 98. The logic is fine. The problem is naming. These handlers probably mirror callbacks declared in GameView or ActionListener, and there the first argument is likely a generic "param" and the repeat argument a "type". The local names keyCode, tapX and action drift from that, and the drift is worst in onKeyAction, where "action" means a repeat type and not a key action. That still needs a check against the base declarations.

I'll do a pure rename: param for the first argument of moveSelection, handleMenuClick and handleMenuKey, and type for the second argument of onKeyAction. I'll update every use inside each body and the moveSelection javadoc so nothing refers to a stale name. I won't restructure the methods or drop the unused argument, because the signatures must stay compatible with callers and overrides. Since Java binds arguments by position, callers need no edits. Existing tests should pin the unchanged behaviour: the repeat forwarding for types 1 and 6 only, the early return on an off-menu tap, and BACK (98) leading to state 202.